On the custom-page banner link screen, the picture preview only ever shows the first photo the president picked. If he changes his mind and picks another picture, the confirmation preview still shows the old one. The photo that gets confirmed, shown in the picture spot and uploaded is then the wrong one. Each pick should open a preview of the photo just picked, and confirming should make that photo the banner's picture. Then the custom page is published with the picture last chosen for it.

In SetBannerCustomLinkActivity, afterAddedPhoto builds a DialogBigImage only when dialogBigImage is still null, and otherwise just calls show() on the existing one. The Photo goes into the DialogBigImage constructor, so the dialog is tied to the first photo for good. Every later pick reopens that first dialog with the first photo. The onRightTitleClick handler receives the photo from the dialog, so confirming probably passes the stale photo to photoUpload.setAndInitPhotoList and Glide, too. That is the cause of the wrong picture being shown and uploaded.

The plain fix is to build a new DialogBigImage on every non-null pick and assign it to the field, so dismiss() in the listeners acts on the current dialog. I could instead give the dialog a way to swap its photo and keep reusing one instance. But I don't know that DialogBigImage supports that without a look at it, and a fresh dialog per pick costs little. The earlier dialog has already been dismissed by close or confirm, so nothing should leak. The confirm logic stays as it is: clear the picker's list, set a one-item list, load into ivPic, and make the background translucent. A null photo still does nothing.

The test for J50 should open the custom page (自定义页面) from the link list and pick a picture through its picture spot. It should check that the preview shows that picture, then pick a second picture of a different size and check that the preview now shows the second. It should then publish and assert that the banner carries the page's title and the second picture. JcHost.pickFromGallery gains a width/height overload so the two picks can be told apart.